Inserts through the GalnoVio content provider report success even when nothing is written. A single insert returns the URI after a failed write, a missing table or an exception. A bulk insert whose batch is rolled back still reports the rows counted before the failure. Callers therefore cannot tell when data was lost and may act on rows that do not exist. A failed single insert should return null, and a rolled-back batch should report zero rows.

The single-row insert has two paths. The "localize_package" path calls insert on the writable database, ignores its result, and only logs a SQLException before returning the URI. The code-1 path uses the last path segment as the table name. It returns the URI when isExistingTable fails, when the insert's result is ignored, and in both the SQLException and generic Exception handlers. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so every failure is reported as success. The fix is to check for -1 on both paths and return null there, in the missing-table branch and in every catch block. Null is what ContentResolver callers conventionally treat as a failed insert. Throwing instead would change the provider's contract more than needed.

In bulkInsert, all rows share one transaction. If an exception escapes the loop, setTransactionSuccessful is skipped and endTransaction in the finally rolls everything back, but the trailing return after the finally still hands back count. I plan to return 0 there, because a rolled-back batch committed nothing. Before doing that, I need to confirm that the success path returns count from inside the try after setTransactionSuccessful, and does not fall through to that trailing return. If it falls through, this change would make every batch report 0. I will also update the comments above both methods so they describe the new behaviour. The null values case already returns 0 and stays that way.

Tests should cover the following. Inserting into a nonexistent table returns null. A conflicting insert that makes insert return -1 returns null on both paths. A successful insert returns the original URI. A bulk insert that fails partway leaves no rows and returns 0. A fully successful bulk insert returns the full row count.